Item stat formulas and quest-condition bounds are typed against an expression class whose name and methods are unreadable (g_2, with a(...) and b()). We want these to use a clearly named formula type, so the code that reads and evaluates stat formulas is understandable and maintainable.

Right now ItemStats$ItemDynamicStats keeps an EnumMap from ItemType to g_2 and builds one g_2 from the text of each non-empty ITEM_STAT cell. ItemStats later fetches the formula for a slot and, while holding a lock on it, sets variable "x" to level + 5 and evaluates it. The same opaque type also appears as the min and max bounds in ConditionDef, TimedCondition and LetteredConditions, and in every condition subclass. Nobody can tell what g_2, a or b mean without going to the source of that class.

I'll switch these all to org.expression.parser.Expression, with setVariable and evaluate. Keeping the alias and adding comments would leave the call sites unreadable, so I'm doing a straight rename across the type, its constructor and its methods. Behavior has to stay exactly the same: the x = level + 5 offset, the synchronized evaluation, and 0 for a missing slot. Every import and constructor signature in the misc condition classes changes in the same pass, and the remaining files still need a check for leftover g_2 references. ItemLevelRequirement also needs to call findCityByKind where it now calls getBuilding. A test should parse a sample formula, then confirm that level 1 evaluates with x = 6 and that a slot with no entry returns 0.